Image loading and shared helpers are referenced inconsistently across the app. The card viewer, archive detail, player dialogs, album and shop screens each import utility and disk-cache types from different ad-hoc packages (views, files, ui, support, cache, engine, util, common), and the names vary, such as CacheStrategy and CachePolicy, with values like STANDARD or DEFAULT. All screens should use one shared utility location and Glide's own disk cache setting, so images cache the same way everywhere and the code stays maintainable.

Right now CardViewActivity pulls ViewUtils from views, FileUtils from files, ShopRepository from repository, and a CacheStrategy from cache. It passes CacheStrategy.STANDARD to diskCacheStrategy for both the front and back card images. The other screens do the same thing with different homes for the same concepts. ArchiveDetailActivity and PlayerDialogs use cache.CacheStrategy.STANDARD, OfflineAlbumAdapter uses engine.CacheStrategy.DEFAULT through g(...), and AlbumRegisterActivity uses cache.CachePolicy with f(...). Glide already ships DiskCacheStrategy, so I want every call site to use com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC. I'd rather not keep or alias the local wrappers, because it is unclear that STANDARD and DEFAULT mean the same thing. Settling on AUTOMATIC gives one clear policy.

In this file I repoint ViewUtils and FileUtils to app.util, ShopRepository to navigation, and swap the cache import and both diskCacheStrategy arguments. The ImageLoadListener on the front image and the rounded transform handling stay as they are. The other activities and adapters need the same treatment, and where the short forms g/f appear I switch them to diskCacheStrategy, and most n calls to placeholder. Any file still importing the old packages probably fails to compile, so I should search for leftover references. A test should check that front and back images still load with the transform applied when it is set, and that the listener still fires for the front image.